In GroupController, the parameter of addTerminalGroupRela is a CreateTerminalGroupRelaDto but is named terminalGroupRelation. That reads like a relation entity and misleads anyone working on this handler. The name should match the DTO type, consistent with the naming cleanup going on across the other terminal controllers. Behaviour must not change.

Right now addTerminalGroupRela takes a @RequestBody CreateTerminalGroupRelaDto under the name terminalGroupRelation. It passes that straight to terminalGroupRelaService.createTerminalGroupRelation and returns ResponseResult.sucess(). The name suggests a persisted relation object, not an incoming creation request, so someone skimming the controller could think the handler builds or receives the entity itself. I'm renaming it to createTerminalGroupRelaDto, after its type. That matches the cleanup in the sibling controllers, where variables like resourceSpecDto1 and resourceSpec1 are getting meaningful names.

This is a pure local rename. The request mapping, method name, annotations, service call and success response all stay the same, and the comment about validation failures surfacing from the service stays accurate. Since the body is bound with @RequestBody, the Java parameter name has no effect on JSON binding, so clients notice nothing. No test needs new assertions. An existing test posting to /addTerminalGroupRela and expecting success should keep passing.